The substitution sheet binding implements an unclear interface, b_2, and looks up its ComposeView through an equally unclear helper, c_2.a. It should use the standard AndroidX view-binding contract and child-lookup utility, like the other layout bindings, so it stays readable and consistent.

SubstitutionBottomSheetBinding wraps a FrameLayout root holding one ComposeView. Today it implements b_2, and its bind step calls c_2.a(rootView, id) for substitution_bottom_sheet_compose_view. A null result breaks out of the missingId block into the failure path. The names say nothing, so a reader cannot tell that this is the ordinary ViewBinding pattern. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. The null check and the break to missingId stay as they are. That keeps the bind behaviour the same, assuming c_2.a is a plain child lookup, which I still need to confirm.

Sibling bindings such as FacetBinding and ComposeLayoutBinding get the same swap, so I will do them together. Nullable2 stays imported here. It is probably still used on the inflate parent parameter, which I need to check. Callers that refer to the old b_2 type need a look. A test should confirm that bind returns a binding when the ComposeView exists and takes the missing-id path when it does not.